The blood orb entity type no longer compiles now that the mod is on NeoForge and the newer Minecraft APIs. It should register cleanly as statsurge:blood_orb with the same half-block hitbox, 6-chunk tracking range and 20-tick update interval, and its renderer should attach to it.

BLOOD_ORB is declared as a DeferredHolder of EntityType<BloodOrbEntity>. It is built from EntityType.Builder.of(BloodOrbEntity::new, MobCategory.MISC) followed by sized, clientTrackingRange and updateInterval. Java does not carry the target type back through a chain of builder calls, so the type parameter of of has to come from the method reference alone. With the newer factory signature, and probably more than one BloodOrbEntity constructor, that inference no longer settles on BloodOrbEntity. The built type then fails to match the declared holder type.

I'll pin the type with an explicit witness, Builder.<BloodOrbEntity>of. I don't want to loosen the holder to EntityType<?> or add a cast. The renderer, now EntityRenderer<BloodOrbEntity, BloodOrbRenderState>, and its registration need the precise type. The size, tracking range and interval values stay exactly as they are. A loading test should check that "registered entity_type statsurge:blood_orb" and "entity renderer for statsurge:blood_orb" both appear in the output, with no MISSING entries.